When a CB26 program has several top-level scripts, such as a flag script plus a number of touch-event scripts, the run can be reported as finished while the flag script is still going. The program's state is then reset partway through, and the end is signalled too early or more than once. The end of a run should be reported exactly once, only after every script has finished, however many scripts there are and however quickly the non-flag ones return. This matters because the editor and the motors rely on that end signal.

Right now startSendData creates one thread per top-level script. Each thread is added to threadList and started in the same loop iteration. When a thread finishes, sendBlueData bumps the plain int threadSizeStop. If that count is at least threadList.size(), the thread runs dataReset and marks the run as over. There are two faults. First, a script that isn't triggered by the flag probably returns almost at once. If it finishes before the later threads have even been added to the list, threadList.size() is still small, so the check passes and the run ends while the flag script is still waiting. Second, threadSizeStop++ from several threads is not atomic, so increments can be lost, or two threads can both see themselves as last. threadList is an ArrayList that one thread appends to while others call size(), which is also unsafe.

The fix is to add every thread to the list first and start them in a second loop, so size() already equals the number of scripts before any script can finish. The counter becomes an AtomicInteger, and the check uses the value returned by incrementAndGet. That way each finishing thread sees a distinct count, and only the one that reaches the total goes on to reset. threadList becomes a CopyOnWriteArrayList. The start loop iterates over it, and dataReset clears it from a worker thread while stopThread may iterate it, so a snapshot iterator fits better than wrapping every access in locks. The list holds only a few entries, so copy-on-write costs little. dataReset switches to threadSizeStop.set(0).

For the test, I'll run a program with a flag script that waits 0.2 s alongside about 30 touch-event scripts that return immediately. The event sequence should show the wait going on and off, then the flag script going off, and "finish" reported just once at the very end.